Throughout the player code, including the progress refresh handler, its refresh task, the finish handling and the volume building step, calls to Logger.log pass the severity as a bare integer such as 3, 4, 5 or 6. A reader can't tell which level a message is logged at without remembering what the numbers mean, and it is easy to pick the wrong one. We want every call to state its level in a self-explanatory way that matches Android's standard log priorities. The messages, the levels and the behaviour must stay exactly as they are today.

In the progress refresh handler, every Logger.log call passes its severity as a raw int. Lifecycle messages in start, stop, cancel, cancelTaskAndTimer and startRefreshTimer use 4. The missing-host and missing-playData or missing-bufferInfo cases in startRefreshTimer use 5. The same pattern runs through RefreshTask, HandlerFinishTask and BuildVolumeTask, where 6 also appears for loading errors and 3 for a debug trace. These numbers line up with Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So each literal can become android.util.Log.DEBUG, INFO, WARN or ERROR with no change in value.

The cause of the problem is only readability. Nothing in the code says that 5 means "warning", so the reader has to know the convention. I considered defining local level constants in a shared helper. Android already provides canonical, well-known names with exactly these values, though, and a new set of constants would just be another thing to keep in sync. Importing android.util.Log in each touched file and referring to its fields is the smallest honest fix. I am not changing Logger's signature to an enum or overloaded methods. That would touch every caller across the project and is a bigger decision than this cleanup.

One thing to watch: I map each literal to the constant with the same value, not to the level I think the message deserves. A few existing choices look questionable. BuildVolumeTask logs "playData is live" at 6, which becomes ERROR. HandlerFinishTask logs its null-playData returns at 4, which becomes INFO. Re-grading them would be a behavioural change to log filtering and belongs in a separate discussion, so I keep the values identical. I also need to make sure every rewritten file gets the import. The ProgressRefreshHandler file currently has no Log import, and without one the constants won't resolve. The cancel method logs both "cancel" and "release", and both stay at INFO.

Other files that call Logger.log with numeric levels should get the same treatment so the codebase ends up consistent. I still need to grep for remaining literal level arguments to catch any I miss. I should also confirm that Logger.log takes an int there, so the constants compile without casts.

A test here would be about equivalence rather than new behaviour. A simple unit check can assert that Log.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6, which pins the assumption the whole substitution rests on. Beyond that, a compile plus the existing tests passing, and a log capture showing the same priorities for start and stop messages, would confirm nothing shifted.